The auth tests label themselves and their sections with job codes such as J1–J5 and J28, which mean nothing to anyone reading the tests without the outside list those codes come from. The class doc and section comments should instead say in plain words what each group covers: start routing, log-in, registration with an employer's code, password reset and log-out. That way the tests explain themselves.

Right now the AuthJobsTest class doc says it covers "Jobs J1-J5 and the log-out of J28". Its section dividers carry the same codes: "J1: the start routes each session to its home", "J2/J3: log in", "J4: register with the employer's code", "J5: reset the password" and "J28: log out". The numbers point to an outside list of jobs. Without that list a reader can't tell what J2/J3 means or why log-out is J28. The words after each code already describe the section, so the fix is to drop the code and keep the description, capitalised. The class doc becomes a plain list of what is covered: the start, log-in, registration, password reset and log-out. I keep the existing comments such as the drawer → Settings → Log Out path.

The same cleanup goes across the other job test suites. OnboardingJobsTest has codes in its doc ("Jobs J17-J23") and also in method names like j17_moduleListAcceptOfferAndStartWorking and j21_paymentInfoPayCard. Those names get the prefix stripped, which gives moduleListAcceptOfferAndStartWorking, identityVerification and so on. In AuthJobsTest the method names are already plain, so only comments change here. Nothing about behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing. I should also search the project for leftover "J" references, for example in other test classes or docs. Renamed methods could break filters or reports that call tests by name, and that probably needs a look.